When a photo that carries an EXIF rotation is saved from the photo view with a logo, the saved picture ends up with the logo in the wrong corner. The logo should land bottom-right, where the user saw it on screen, whatever the source orientation.

Right now the save path hands the raw decoded bitmap to the PhotoViewFragment's drawOverlay. Only after that does it pass the bitmap to saveBitmapToGallery together with the orientation. The overlay is therefore painted in the unrotated pixel frame, and the rotation is applied later. With a ROTATE_90 source, the logo that was meant to sit bottom-right moves to some other corner. My fix is to turn the bitmap with PhotoModule.rotate(bitmap, orientation) before drawing the overlay, then pass 0 as the orientation so the save step doesn't rotate it a second time. The other option would be to make drawOverlay work out the rotated position itself. That spreads the orientation logic into the fragment, so upright pixels are simpler.

I should still check whether PhotoModule.rotate hands back the same bitmap for orientation 0 and whether it recycles the input. The test should use a 400x300 image with ROTATE_90, save it with a logo, and then check three things: the saved file is 300x400, there are no logo pixels in the left half of the bottom area, and there are some in the right half.